In the QR scanning screen, the "join agency" branch for code type 9 refers to the search mode through the long path AccessionSearchAgenciesResultView.Companion.SearchMode.BYCODE. I want this shortened so the call reads cleanly, with no change in behaviour.

Today the activity imports the whole AccessionSearchAgenciesResultView class. Its only use of that import is to reach the nested SearchMode enum, which lives inside the Kotlin companion object. So the case 9 call to AccessionSearchAgenciesResultActivity.Companion.startActivity spells out the full chain each time. It works, but it is noisy and makes the argument list hard to scan.

The simplest fix is to import the nested type directly, as AccessionSearchAgenciesResultView.Companion.SearchMode, and pass SearchMode.BYCODE. I can swap out the outer class import because nothing else in the file probably needs it. I should still search the file for other bare uses of AccessionSearchAgenciesResultView before I drop it, or the build will break. The other path would be a static import of BYCODE alone. I prefer the type import, since SearchMode.BYCODE still tells the reader which mode enum the value comes from. The runtime value is the same enum constant, so the existing scan-to-join flow only needs to compile and run as before. No new test is needed beyond that.